ManageAccountActivity and several other screens get their ViewModels from Koin through plain `inject()`. This bypasses the Android ViewModel lifecycle: the instance is not tied to a ViewModelStore, so it is not kept across configuration changes and is probably not cleared properly. These screens should get lifecycle-scoped ViewModels.

ManageAccountActivity declares `viewModel: ManageAccountViewModel by inject()`. That resolves the class like any other Koin dependency. If the module binds it as a factory, which is probably the case, rotation creates a new Activity and therefore a new ViewModel, and any state or in-flight work is lost. onCleared also may never run. Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` goes through the ViewModelStore, so I switch to it and add that import. `inject` stays imported because `navigator` still uses it. The same pattern appears in MenuFragment, AdviceFragment, GeneratedResumeActivity, ApplySettingsActivity and AccountSettingsActivity, so I change them all together.

One thing still needs checking. `viewModel()` only works if each of these classes is registered with Koin. If it isn't, resolution fails at runtime. Those module definitions need a look. A test should rotate ManageAccountActivity and assert that the same ViewModel instance survives.